The DAV request classes are written against an older API of the http-essentials library. They build headers with BasicHeader and use FailResponseHandler.INSTANCE. These need to move to the library's current API so the client still compiles and behaves the same against the updated dependency.

UpdateRequest is a PUT guarded by an If-Match header carrying currentEtag. Today it builds that header by wrapping DavHeaders.IF_MATCH and the etag in a BasicHeader inside SingletonHeaders. For any non-success status it returns the shared FailResponseHandler.INSTANCE. The updated library creates header instances through the header type itself, via entity(value), and it exposes the fail handler through getInstance() rather than a public field. So I switch the header to DavHeaders.IF_MATCH.entity(currentEtag), drop the BasicHeader import, and call getInstance(). The condition that picks PUT_RESPONSE_HANDLER stays as it is, so behaviour should not change.

The same pattern runs through the sibling requests: Create, Delete, PropFind, CalendarQuery, the *ForResponse variants and the multistatus requests. They all move together. SyncCollectionRequest also loses the byte argument to its handler constructor. A test should check two things. First, headers() still yields If-Match with the exact etag value. Second, a non-success status still routes to the fail handler.